The video playback screen has accumulated clutter that makes it hard to read and slightly wrong. The player's onPrepared and onAutoComplete callbacks hand off to the parent handler twice each time they fire. Several locals are computed and never used. Simple arithmetic and comparisons are wrapped in needless boxing and casts. The one-minute timer interval is written as a multiplication. I want this screen cleaned up so that each callback reaches its parent once and the progress-reporting logic reads plainly. Otherwise behaviour must not change: when records are sent, what is saved on pause, and where playback resumes.

In this activity the progress check converts the player position to seconds, compares it against the video length, and sends updateRecord when 60 seconds or less remain. That check runs in two places: the handler runnable and the callback posted from the Flowable interval subscriber. In both places it is written the long way. It reads the position into an int, divides it by 1000 in a second statement behind a redundant int cast, then wraps videoInfo.getTime() in Long.valueOf and casts the difference back to int. getCurrentPositionWhenPlaying() already yields an int, so integer division by 1000 gives the same truncated seconds in one expression. Subtracting that from getTime() directly expresses the same inclusive "<= 60" test. If getTime() is a long, dropping the int cast could only matter for differences beyond the int range, which a video length never reaches.

The real defect is in the standard video callbacks. onPrepared and onAutoComplete each call super twice in a row, so whatever the base callback does runs twice per event. That is probably unintended, and the copies add nothing. I'll keep a single super call in each. I also drop the currentDuration locals computed in both callbacks and never read. onAutoComplete deliberately reports the full videoInfo.getTime() rather than the reached position, so its local was dead. The same goes for the unused `code` read from responseData.getSystemMsg() in the response handler. It sits at the end of its block inside a try that catches Exception, so removing it changes nothing observable beyond skipping a call whose result nobody used.

Smaller items. In onPause, boxing the position with Long.valueOf just to compare against 0 is pointless, because an int compares to 0 directly. The zero branch still saves mStartPos + 5000, matching the 120000 → 125000 example in the comment. In the position-setting method, the Integer temporary holding startPos.intValue() can be passed inline to setPlayPosition. The Integer.MAX_VALUE wrap noted in the comment stays exactly as it is, because I am not changing the int narrowing the player API requires. The timer interval "1 * 60" becomes 60, still in seconds.

I considered going further and folding the two copies of the updateRecord/updateRecording threshold check into one shared method. That would be a structural change across two threads of control, one on the handler and one posted to the main looper. It goes beyond a tidy-up, so for now I keep both copies and only make them identical and simpler.

The sibling VideoActivity has the same patterns: doubled super calls, unused `time` locals, Long.valueOf around the pause check, and a redundant cast on the position seconds and on the stored long. It should be cleaned the same way so the two screens stay in step. The list adapter, fragment and activity that build the start position and the displayed length also box and reparse numbers needlessly and use opaque names such as `t`, `time2` and `urls`, so they get the same treatment.

A test should pin down the threshold. With length 600 and position 545000 ms the difference is 55, so updateRecord goes out. Exactly 60 remaining must still send it, while 61 must take the other branch. onPause with position 0 must store mStartPos + 5000, and a non-zero position must store that position. Finally, a prepare or auto-complete event should invoke the parent callback exactly once, and completion should still report the full videoInfo length.